The host-services helper and the interface it implements use unreadable accessor names such as OooO0O0 and OooO0OO, and a field called OooO00o. Anyone reading or extending the measurement components cannot tell which call returns the scheduler, context, logger, startup marker or clock, or which of the two thread checks is which. The accessors and thread checks need descriptive names, with behaviour kept exactly as it is, so the code can be reviewed and maintained.

Today HostServicesDelegate keeps a MeasurementHost in a protected final field named OooO00o and forwards five @Pure final accessors to it: the Scheduler, Context, MeasurementLogger, StartupMarker and clock.TimeSource. It also has two non-final thread checks that forward to the host's scheduler, and subclasses may override them. The return types are clear, but the names say nothing about which accessor returns what. The two thread checks are the worst case. Only their call sites hint that one of them asserts the worker thread. I plan to rename the field to host, the accessors to getScheduler, getContext, getLogger, getStartupMarker and getClock, and the checks to checkOnNetworkThread and checkOnWorkerThread. I will keep the null check, the modifiers, the annotations and the forwarding exactly as they are.

The delegate overrides HostServices, and MeasurementHost implements the same interface. So the interface methods, MeasurementHost's implementations and the Scheduler's own check methods all have to be renamed together. Otherwise the @Override annotations stop compiling. Every subclass that calls these accessors, reads the protected field or overrides the thread checks needs the same update. I still need to search for those subclasses, because a missed override of a check would quietly stop overriding. The Javadoc that names the scheduler accessor also needs updating. There is nothing new to test in behaviour. A successful compile plus the existing tests should confirm that each accessor still returns the host's matching object and that each check still reaches the matching scheduler method.